The native ad click listener, like its sibling listeners and video callbacks, is still tied to InsertAdView, but the ad slot view these helpers serve is now AdSlotView. It needs to point at that view so the ad package compiles and clicks route to the right owner.

NativeAdClickListener6 holds a final owner typed as InsertAdView, and its constructor takes the same type, alongside the AdvertData, NatiAd and AdClickCallback it stores. The hosting view is moving to AdSlotView. The other helpers are moving the same way: AdvertClickListener, AdClickListener3, BaiduAdClickListener, TtFeedsViewCallback and NativeVideoCallback all switch their owner to AdSlotView. If this one keeps InsertAdView, whoever constructs it from AdSlotView won't type-check. The name AdSlotView was also taken by a ZHONG_GUAN load callback in InsertAdLoader, which now uses AdCallbackListener, so the name is free for the view.

The fix is just retyping the field and constructor parameter. The rest of the class stays as it is: the other fields, the constructor assignments, and the AdClickCallback import from the listener package. I still need to check the onClick body. It probably reaches into owner members or static access$ helpers. NativeVideoCallback swapped InsertAdView.access$21400 for owner.trackViewEvent, so any such call here needs the equivalent AdSlotView method. For a test, a click should reach the AdSlotView owner's handling and invoke the listener once with the same advert data.